The speed-curve adjustment screen for compatibility-mode projects no longer builds. The player, the preview editor, the speed timeline, the clip timeline and the adjust view have all been renamed or reshaped, and this activity still uses the old names. The optical-flow click handler also needs to reach the activity through the adjust view's callback, and that callback has no accessible type today. The screen should compile and behave as before. Playback status and the curve progress cursor should still track the preview, a clip should still be inserted at the front, and the guide should still appear when optical flow is turned on.

Right now CMSpeedAdjustActivity inflates its views into CutActivityViews. It listens to the preview with onPlayProgress, onPlayStart, onPlayPause and onPlayEnd. It reaches into CMSpeedAdjustView through speedContext, clip, binding.curveView and binding.speedSeekBar, and it starts the view with setupViews and refreshViews. The preview is a SpeedEditor whose player it seeks and releases. The canvas is sized through getCanvasAspect and setCanvasSize. A new clip is inserted using clipSource.getClips, clipMap and refreshClips. Every one of these names is gone from the code around the activity, so I have to map each call to its new counterpart.

Most of the mapping is one-for-one. The binding class becomes ActivityCmSpeedAdjustBinding, built with the same nine arguments. PlaybackListener now calls onProgress, onReady, onPaused and onFinished. SpeedEditor exposes renderer with seekTo and release4, and the project comes from target. The speed timeline offers getAspectRatio and setCanvasRatio, and setCanvasRatio still takes the width and height computed by GeometryUtil.sizeForArea. ClipHolder allocates ids with allocItemId. On the adjust view, curveBinding and timelineItem2 replace speedContext and clip. headerView and footerView replace curveView and speedSeekBar, and updateViews and updateDurationText replace setupViews and refreshViews. I keep the order that matters: the view only starts after curveBinding, timelineItem2 and speedParam are assigned. In teardown, the listener is still removed before release4, so no progress callback touches views that are going away.

There is one mapping I'm less sure of. onPlayStart sets status 1, and I'm moving that to onReady. CMFrameRateActivity makes the same choice for the same interface. SpeedAdjustActivity uses a different PreviewController and sets status 1 in onResumed. I should confirm that onReady really fires when playback begins, and not just once when the preview has loaded. If it only fires once, resuming after a pause would leave the play button showing the paused state.

The clip list needs care too. The old code took the list from clipSource.getClips. Now I read ((CMProjectBase) clipTimeline.project).clips directly and insert the video clip at index 0. It is also put into clipTimeline.clips by id and begin times are recomputed through updateBeginTimes. This only works if the project's clips field is the live list and not a copy. Otherwise the id map and the begin times would cover a clip the project never holds. That needs a look before I rely on it. The cast to CMProjectBase also assumes every AdjustableClipTimeline here is backed by that project type.

The structural change is the curve listener. SpeedViewClickListener now casts view.callback to CMSpeedAdjustActivity.CurveViewListener and reads listener.activity, so it can call getGuideView and make the guide visible after optical flow is toggled on. An anonymous class gives it nothing to cast to and no way to reach the outer instance. So I turn the listener into a named public inner class with a public activity field set to CMSpeedAdjustActivity.this, and assign an instance of it to curveListener. I could pass the activity through the adjust view instead, but that adds a field the view otherwise doesn't need. The named class also matches what SpeedAdjustActivity does with its CurveTouchListener. The body of onGuideClick stays the same.

A test should check several things. Progress callbacks should move the curve cursor on headerView to the clip-relative fraction, and pausing or finishing should set status 3. Inserting a clip should leave it first in the project list, present in the timeline's id map, and with begin times shifted. Toggling optical flow on should make the guide visible through the listener's activity. Releasing the preview should null previewController and unbind the display container.